Image loading for flags, operator and visitor pictures lives in a helper in the wrong package, away from the app's other utilities. Move this responsibility into the shared util package under one home so every screen, including the visitor history list, loads flags through it.

Today the visitor history adapter sets the flag view's tag to the country code and then calls FlagLoader.loadFlag with the resolved mipmap id, the country code and the flag view. The same FlagLoader object is also used for visitor avatars, operator pictures and the forced re-fetch of an operator picture after a profile update. I am gathering all of this into ImageUtil in com.zoho.salesiq.util. A thin forwarding alias is tempting, but it would keep two entry points alive, so I move the callers instead.

In this adapter I only add the import and switch the call to ImageUtil.loadFlag. The arguments and the tag-before-load order stay the same, because the tag is probably what lets the loader drop results for recycled rows. Other callers have to move as well, and that includes places that keep the object itself in a typed local. A test should check that a recycled flag view still shows the right country after a fast scroll.